The Javadoc in the barcode listener classes says nothing. Comments like "The type Barcode generator ad dismiss task." and "Instantiates a new …" only repeat the class or constructor name. Replace them with comments that say what each class actually does, so readers don't have to go digging.

BarcodeGeneratorAdDismissTask is a Runnable that holds its BarcodeGeneratorAdListener as owner, and its import points at ActivityBarcodeGenerator. Its class comment only restates the class name, and the constructor Javadoc just lists the parameter. The sibling task and listener classes are being rewritten in the same pass, and the barcode generator ones each get a short comment about their role. From the listener's design, this task probably runs from the interstitial error callback and closes the generator's loading dialog. I should still check run() and onError to confirm that before writing the comment.

In this file I only replace the class comment and drop the constructor Javadoc. The parameter is already named barcodeGeneratorAdListener and the field is owner, so nothing needs renaming, and behaviour doesn't change. The wording should stay consistent with BarcodeGeneratorDismissTask, which closes the same dialog on a 5000 ms timer. There's nothing for a test to pin down beyond the project still compiling.